Several Robolectric test classes each define their own private copy of the same two small helpers: one that reads the text of the latest MToast, and one that reads a TextView's text from an activity by id. The duplication is growing as tests are added. These helpers should live once in the shared test base so that every test can use them.

Today BandScreensTest and LinkTest each keep a private static toastText() that casts the view found by R.id.tv in ShadowToast's latest toast to a TextView and returns its text. CalendarTest and UserInfoTest each keep a private static text(Activity, int) that does the same for a view found on an activity. All of these test classes already extend AppTestCase, which holds the common setup and helpers such as idle() and the method that builds Main. Moving both helpers there as protected static is the natural home for them, and better than a separate utility class.

AppTestCase will need imports for Activity, TextView and ShadowToast. Each subclass loses its copy along with imports that become unused: ShadowToast in two of them, and TextView in UserInfoTest. I should check whether TextView and Activity are still used elsewhere in the other files before dropping their imports. The behaviour stays identical, so the existing tests passing unchanged is the check.